The token repository's code-exchange and refresh flows still call the old exchange API methods and the older unwrapping helper, while the auth API and the other auth repositories are moving to a consolidated call surface. The repository needs to follow that API. Each of its flows must still emit a typed exchange authorization response, and failures must still surface when the flow is collected.

Today the repository emits from three flows. The authorization-code flow calls `exchangeApi.exchangeCode(apiGetTokenUrl, body)` and unwraps the result with `unwrapOrThrow`. `refreshToken` calls `exchangeApi.exchangeRefreshToken(apiGetTokenUrl, payload)`, and the third flow calls `exchangeApi.refreshExchange(apiGetTokenUrl, request)`. Both of those unwrap with `unwrapEntityOrThrow`. The API methods are being renamed and consolidated along with the other repositories: the biometric and QR repositories move to `AuthApi`, and the profile calls get readable names. So the old method names here probably stop resolving. I'm pointing the code flow at `exchange` and the refresh flow at `exchangeByUrl`, and leaving `refreshExchange` as it is.

For the two flows that use `unwrapEntityOrThrow`, I'm switching to `unwrapMappedOrThrow`. That is the helper `UserInfoRepository` already uses, and the biometric repository is moving to it as well. The consolidated calls and helpers probably return a less specific type than before, so I'm casting each emitted value to `ExchangeAuthorizationResponse` rather than letting the flows emit an untyped value. The code flow keeps `unwrapOrThrow`, as its comment says.

The cast is a new way to fail. A payload of the wrong shape would throw a ClassCastException from collect. Tests should pin down three things: each of the three flows emits an `ExchangeAuthorizationResponse` on success, API errors still propagate as exceptions when the flow is collected, and no request is made until collection.